The pin lookup and pin position methods on viewable elements are misspelled as "Viewabel" (findViewabelPin, getViewabelPinPosition). Every element type (in, out, block, connector, parameter) carries the typo, and it makes the API awkward to search for and easy to mistype. It should be spelled consistently as "Viewable", in code and in the comments that mention it, with no change in behaviour.

Both methods are abstract in ViewableElement, so the misspelling runs through every subclass. ViewableOut, ViewableIn, ViewableBlockObject, ViewableConnector and ViewableParameter each override them. Each drawViewablePin calls the position method. Several comments mention findViewabelPin or getViewabelPinPosition, for example the column-matching note in ViewableOut and ViewableIn and the hard-coded column 9 note in ViewableBlockObject. I plan a straight rename to findViewablePin and getViewablePinPosition. I don't want a deprecated alias for the old names: the methods are public, but the callers are probably all inside this project, and an alias would keep the typo around.

Because the base methods are abstract and every override except ViewableParameter's is marked @Override, the compiler will reject any subclass I miss. Callers outside these classes probably exist too, perhaps link or view code that hit-tests pins, and they need a search. Comments and strings won't fail to compile, so I will grep for "Viewabel" until nothing is left. Nothing should change in behaviour. The hit tests and returned GridPoints stay identical, for example (0, 0, 0, 0.3) for ViewableOut. A successful build plus the existing pin hit and position tests, if there are any, should confirm that.